The Context helper class in com.google.gson.internal uses one-letter names: c_2, with methods such as d, w, P, Q and E. Call sites cannot be read without opening the class. The class and its methods should have names that say what they do, so callers across the app explain themselves.

In BaseClickActivity, a content-observer-style callback calls c_2.w(BaseClickActivity.this, uri) to turn a URI into a filesystem path. It then updates the directory and runs a DirectoryUpdateTask through TaskRunner. The dialog setup tints dialog_bg with c_2.d(this).getBackgroundColor(). Nothing is broken. The problem is that c_2, d and w carry no meaning. The class's own doc comments already describe most methods, for example d returns the app's settings, so the names should match them: getConfig for d, and for w something like getRealPathFromUri.

This is a pure rename. The class name and every static method name change, and behaviour stays the same, so both call sites here keep their arguments and null handling. The hard part is reach. Kotlin imports, Java callers such as LastModifiedSyncAction, Kotlin callers such as MediaAdapter, and the AppConfigTest unit test all need updating. P and Q both become overloads of toast, one taking a string resource id and one taking text, and the compiler resolves between them. The existing AppConfigTest assertions, switched to getConfig, should still pass, which confirms the rename left behaviour alone.